In the game store's earn-points tab, a failed load-more brings up a retry dialog. If the user declines the retry and leaves the store by switching tabs before the retried load answers, the late answer can crash the app. The app should keep running, with the missions screen still shown.

When a load in GameListFragment finishes, its result goes through executiveClassMethodByProgressDialog, which takes an Activity and a method number and switches on that number to call the follow-up method. If the fragment has already been detached because the user left the store, the Activity passed in is probably null, and the follow-up code goes on to use it. The delayed answer of the retry arrives after the back-out and the tab switch, which is exactly when the activity is gone.

The simplest guard is an early return at the top of that method when act is null, which means the screen has been left. There is nothing useful left to show, and doing this one check at the point where results are sent on is better than checking at every call site. In the test, I open the store, stop the backend, drag the list to make a load-more fail, press the negative button on the dialog, and switch to the first tab. Then I wait for a new dialog that is not the failed one, and assert that mission_113 is still shown, which means the app has not crashed. At the end the test restarts the backend.